The library's Following tab, which lists shows saved for later, also pulls in saved episodes when a user has bookmarked both kinds. It should list only the bookmarked podcasts, while saved episodes keep appearing where purchases and episodes are listed.

Right now loadSubscriptions in BookmarksRepository fetches the bookmarked podcasts from api.getBookmarkedPodcasts, wraps each one, and then appends everything loadPurchases returns, which is the bookmarked episodes. Whatever consumes subscriptions (probably the listen-later podcasts in EvraLioOblaViaState.podcasts) therefore gets a mixed list of podcasts and episodes. That is the cause. Episodes already have their own path through loadPurchases, so they get loaded twice and land in the wrong place. The fix is to return only the podcasts and to update the doc comment so it says episodes belong to loadPurchases. Filtering out episode items further downstream would be the wrong alternative, because the repository is where the two lists get merged.

One edge case is a user with only episode bookmarks. Their subscriptions are now empty rather than non-empty, so I should check how the Following tab presents an empty list. The test should seed one podcast bookmark and one episode bookmark for a user, sign in, open Following, and assert that the show ("History Hour") appears.